The complaint detail screen carries some needless string handling. A reply is copied into a new String and given the vague name `s`, and the comment text is wrapped in a redundant `String.valueOf` around a call that already returns a String. Please tidy these so the code reads clearly, with no change in what is parsed or sent.

In the detail request's onFinish, the result is converted with `new String(result.toString())`. That makes an extra copy of a value that is already a String, and the name `s` says nothing about what it holds. I'll call it `responseData`, the name the gallery album screen already uses for the same step, and feed it straight to `gson.fromJson` for `PengaduanDetailRequest`. The parsing, the try block and the `getResponse()` branch stay as they are. In the comment-posting block, `String.valueOf(editTextKomentar.getText().toString())` wraps a String in a call that only returns it again, so passing `getText().toString()` directly gives the same "komentar" value.

Neither edit changes behaviour. If result were null, the old and new forms both throw on `toString()`, so nothing shifts there. A test would feed a canned reply through onFinish and check that the same detail fields get filled. It would also check that the "komentar" param matches the typed text exactly, including empty input. Similar tidying in the other activities can go ahead independently.